The voice-room co-host (lianmai) list dialog sets the state of its LiveMicroStateButton buttons with bare integers such as 0, 9, 10, 11, 12, 13 and 14. Nobody reading the dialog can tell which visual state each number means without opening the button class, and a typo or renumbering would quietly show the wrong label or action. Please have the dialog use the button's named states instead. How the dialog looks and behaves must not change: each button should keep exactly the state it shows today, for hosts and admins, for the viewer's own row, and for each audience status.

The dialog sets LiveMicroStateButton states in two places. In the list rows, a host or admin gets a right button with state 12, which calls onAnchorRemoveShangMai(item), and a visible left button with state 13, which calls onAnchorLianMai(item). If the row's userId is the current user, the right button is shown with state 9. Below the list, the single liveMicroStateButton gets state 10 for hosts and admins, which clears the list. For the audience it depends on their status: 0 (not applied) gives state 11 and onAudienceApplaShangMai, the in-queue branch gives 14 and onAnchorRemoveShangMai(), and the on-mic branch gives 0 and onAudienceDownLianMai.

The trouble is only readability and fragility. The numbers match constants that the button owns, so the dialog should name them. LiveMicroStateButton.State already has the names I need: voiceRemoveLianMai, voiceAcceptLianMai, me, voiceClearList, voiceApplyLianMaiList, voiceCancelLianMai and downMicro. I don't need to change the button class. I could add local constants in the dialog, but that would make a second source of truth that can drift from the button. Using the button's own State keeps the mapping in one place. I still need to check that each State member has exactly the value it replaces: 12, 13, 9, 10, 11, 14 and 0. If any differs, the UI changes without anyone noticing. I also need to check the member types match what the state setter takes.

The audience status numbers in the when branches, such as 0 -> for "not applied", are a separate thing. They are server status codes, not button states, so I leave them as they are. The click listeners and visibility toggles also stay untouched. Only the state assignments change.

A test should show that nothing changes at runtime. For a host, a row shows voiceRemoveLianMai on the right and voiceAcceptLianMai on the left. For an audience member's own row, the right button shows me. The bottom button shows voiceClearList for hosts, voiceApplyLianMaiList when the status is 0, voiceCancelLianMai while in the queue, and downMicro while on mic. A simple check that those State members equal the old integers covers the mapping directly.